Image rendering across several Compose screens goes through an unclear helper, getOptionValues.setIconSize, instead of the standard Compose Image composable. This makes drawing a painter resource hard to read and maintain. These call sites, including the account icon in AccountItemContent, should use Compose's own Image directly.

Right now AccountItemContent draws the ic_account drawable by passing a painterResource, an empty content description, several nulls, 0.0f, null, the composer and the flags 56 and 124 to getOptionValues.setIconSize. That argument shape is what Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default) takes. So the helper is probably just a badly named route to Image. The name getOptionValues.setIconSize says nothing about what the call does, and it pulls in an import from the unclear o package.

I'll switch the import to androidx.compose.foundation.Image and call Image with the same arguments. I'll keep the changed and default masks exactly as they are, because they still have to match the argument list. I'll do the same at the other call sites that use getOptionValues.setIconSize for painters, including the Java ones, which go through ImageKt.Image. Where getOptionValues is no longer used, I'll drop its import. Other uses of getOptionValues, if there are any, still need a look. A test should confirm that the account icon still renders with an empty content description.